The preflight report always comes out on US Letter, even when a caller asks for a different page size, so reports meant for A4 or other sizes are laid out wrongly. Also, when every result lacks a page number (negative page number), the report says "No problems found" even though problems exist. The report should honour the requested size and never hide real results.

Right now the report lays out against the fixed fields pageWidth and pageHeight, 612 by 792 points, and calls doc.appendNewPage with them no matter what page size the caller supplies. I'll let a non-null pageSize overwrite those fields with its getWidth and getHeight just before the first page is appended. Later pages and the layout maths probably read the same fields, so setting them once covers the whole report and keeps the existing calls as they are. A null pageSize keeps US Letter. The field comment needs rewording so it no longer claims the size is fixed.

The second problem is in groupByPage. It starts maxPageNumber at -1, so if every record has a negative page number the maximum stays -1 and the method returns null. The caller then draws "No problems found" despite having records. Starting the maximum at 0 whenever results is non-empty keeps null for the empty case only. I still need to check how groupByPage files records with negative page numbers once it goes ahead, probably under the document-level key 0, so they actually get drawn. Tests should cover a non-Letter size producing pages of that size, a null size giving 612 by 792, and records with only negative page numbers getting printed instead of the "No problems found" line.